In the two-level picker dialog, confirming a first-column option that has no sub-options crashes, because there is no second selection to read. The listener should still be notified in that case, with an empty string as the second value, so such options can be used.

Right now onClick in TwoLevelPickerDialog calls getName() directly on both pickerView.getOpt1SelectedData() and pickerView.getOpt2SelectedData(). The existing comment already admits that an option with an empty sub-list gives no second selection. In that state getOpt2SelectedData() probably returns null, so pressing confirm throws a NullPointerException instead of reporting the choice. Empty sub-lists are a legitimate shape of TwoPickerViewOneBean data, so this is a real crash path.

I keep the listener interface unchanged. I fetch the second selection into a local and pass "" when it is null. A null second argument would just move the crash into callers that expect a String. Changing the callback's signature would touch every implementer, which is more than this fix needs. The first column is still assumed to be non-null. That probably holds whenever the picker has any data, but it is worth confirming. dismiss() still runs as before. A test should confirm on an option with an empty sub-list and assert the listener receives the option's name and an empty string.